The network callback type `TinaSingleCallBack`, the circle member search adapter and several request and response models are still written Java-style. Kotlin screens have to go through getter and setter calls and subclass the callback through a constructor. I want these to read as idiomatic Kotlin, with property access and the callback implemented directly, and every screen that uses them still building and behaving as before.

Today `CircleMemberSearchActivity` reads the selection through `circleMemberSearchAdapter.getSelectUser()` and builds both of its callbacks as `object : TinaSingleCallBack<FindUserResponse>()`, which is a subclass with a constructor call. I am turning `TinaSingleCallBack` into an interface. Kotlin does not allow constructor parentheses on an interface supertype, so every object expression that uses it has to drop the `()`. Java callers such as `TCVideoEditerActivity` can keep `new TinaSingleCallBack<...>() {}`, because that syntax works for interfaces too. I'd rather not keep an abstract base class, since it holds no state and an interface is the lighter contract. The adapter becomes Kotlin in the same pass, so the selection is read through the `selectUser` property. Every other Kotlin screen that uses these types needs the same edit, and that means a sweep across the project.

Behaviour must not shift. A null `selectUser` still falls through to the else branch. The invite request still sends `circleId` and `memberId`, and `onSuccess` still gets a nullable response. A test should check that adding is skipped when nothing is selected, and that a successful invite shows the "邀请成功，等待通过" toast and finishes the activity.